The banner ad area on the config screen disappears whenever an ad fails to load, so its visibility depends on the network rather than on the user's premium status. A user who has not unlocked premium should keep seeing the ad area exactly as the ads state sets it, even when no ad arrives.

Right now loadAd() builds the request, adding the "npa" extra when there is no consent. It then attaches an AdListener whose onAdFailedToLoad sets the AdView to GONE. That gives two owners of the view's visibility: setAdsState(show), and a failure callback that can fire at any time. A failed load quietly overrides what setAdsState decided, and with no network, or in a test environment, the ad area vanishes for a non-premium user. A check that the ad_view is VISIBLE after launch without premium would then depend on whether a load happened to fail.

I'll drop the listener and make loadAd() just call getAdView().loadAd(builder.build()). setAdsState becomes the only place that decides visibility. That means the now unused AdListener import goes, and the Javadoc should say that a failed load leaves the view as setAdsState set it. I'm not adding a different failure handler, because any handler that touches visibility brings the conflict back. Tests should pin down two things: the ad view stays VISIBLE at launch when not premium, and it is hidden once the premium state turns on.